At launch, the main screen's title bar does not show the home tab's title until the user switches tabs. Switching to the 品牌 (brand) tab also enlarges the wrong icon: the tab being left gets the larger icon, not the brand tab being selected.

Startup code in MainActivity marks R.id.main as the current tab, colours its text and updates the tab icons. It never writes tabTitles.get(R.id.main) into binding.activityTitle.titleText. The title is probably only set in the tab-change listener, so it stays empty until the first switch. I'll set it right where currentTabId is set to R.id.main, reusing the same tabTitles map the tabs already use.

In the tab-switch code, r2 is the enlarged Rect, used only when the newly selected resId is R.id.brand. Today r2 goes to the tab being deselected and r to the selected one, which is backwards. I'll swap them so the selected brand icon gets the larger bounds and the outgoing tab gets r. Leaving brand needs no special case, since r2 equals r then. A test should launch MainActivity and check the tab bar has five children labelled 首页, 逛逛, 心选, 品牌 and 我的. Ideally it also checks that the title shows the main tab's title.